Initialization has two problems when it is called more than once. A call whose app key is refused still overwrites the shared global setup: application, app key, SDK version, event defaults and activity provider. It also re-registers the interceptor, activity callbacks and install-id loading. A later call's refused values then replace the first caller's. Separately, a second call that arrives while the first is still running, or after it failed, only logs a warning and never gets a completion callback, so it waits forever. Refused calls should leave the first call's setup alone, and every caller should get a result.

Today, right after the early ReInit return, the initializer writes the shared globals. That covers ServiceLocator.application, appKey, sdkVersion and EventDefaults.initSettings. It registers ErrorLoggingInterceptor, launches loadOrCreateId on the IO dispatcher, registers TopActivitiesLifecycleCallbacks and replaces ServiceLocator.activityProvider. All of this happens before onCompleteCallback is built and before the key check. Only after that check does it record state.errorMessage = appKey, so the first caller fixes the key. The global writes ignore that ordering: a call that gets refused has already pushed its activity, key and settings into ServiceLocator, and the event trackers read them.

My fix moves the whole block of global setup to just after state.errorMessage is recorded, so it runs only for a call whose key is accepted. I keep it before the isLoading getAndSet, the same relative position as today, so a replayed success still sees the caller's activity provider. I could wrap each assignment in a "first call only" guard, but the key check already expresses that decision, and placing the block behind it is simpler. One thing still needs a look: whether re-registering the interceptor and lifecycle callbacks on an accepted repeat call is harmless. That was already true before this change.

The second fix is in the branch where isLoading was already true and successState holds no result. Right now it calls logConcurrentInitWarning and returns without notifying anyone. I'll keep the warning and also call onCompleteCallback(Error.ReInit), so the caller gets a definite answer. That callback releases the in-progress flag after notifying. I need to check how that interacts with a first run still in flight. Tests should cover three cases. A refused key must leave ServiceLocator.appKey and activityProvider at the first caller's values. A concurrent second call must receive ReInit exactly once. A call made after a stored success must still replay that result.